Several provider test classes each carry their own copy of a small helper that builds a one-entry condition map. Other tests still build the same map by hand. This duplication should go away, so that every test builds a single-property lookup condition the same way and in one place.

Today DuringMeetingTest defines a package-private static `by(String, Object)` that returns a HashMap holding one key and value. It uses it to look up the saved template by title through `singleByModel`. MassMailTest, QuestionnaireTest, TaskDepartmentServiceTest, ServiceOrderTest and ProductSaleTest each carry a copy with the same body. Other tests, and `messagesTo` in ProviderTestBase itself, still fill a HashMap inline. Every one of these classes extends ProviderTestBase, directly or through ExhibitorTestBase, so the base class is the natural home for a single protected static `by`.

That is better than turning one test's copy into a shared utility class, because subclasses then call `by(...)` unqualified and change nothing else. For DuringMeetingTest, I drop the local method and its now-unused `java.util.HashMap` import, which only served it. The `by("title", ...)` call keeps resolving, now to the inherited method. The test needs no new assertions. What matters is that the module compiles and the existing lookups return the same rows as before.